Posting a new record to the credit service's generic CRUD endpoints without its primary key does not work today: nothing fills in the key, so the record either fails to insert or cannot be found afterwards. Clients expect the service to assign a UUID key when none is sent, and to return it, so that the record can then be fetched by that key.

The credit service's Spring configuration registers the SFTP file template and the YuspRedisTemplate. It does not register the framework's key interceptor. Entity keys are marked @Generated("uuid"), but without that interceptor nobody acts on the annotation, so an insert with an empty pkId goes to the database with no key. I could generate keys in each controller or service, but the annotation already states the intent. Registering KeyGeneratorInterceptor with a UuidKeyGenerator in CmisBizConfiguration covers every mapper insert in one place. I pass null for the first constructor argument. It still needs a check that this is acceptable when only the generator list is used. The interceptor only fills keys that are empty, so records sent with an explicit key keep it.

In CreditRestCrudJobsTest I post to /api/combail/ with only iqpSerno, using a value made unique with System.nanoTime(). The test expects code "0" and a non-empty $.data.pkId. It then reads the pkId from the response and GETs /api/combail/{pkId}, expecting the same iqpSerno back. That pins down both that a key was generated and that it was actually stored.